The script runner and the state it reads are hard to follow because many shared fields on Main carry names that have nothing to do with what they hold. The Y position of units is called "bounds", the group owner array is named as if it were per unit, a kill counter is "depth", the level-over flag is "mirror", and the flags cleared every tick are "fastForward", "dirtyScreen" and "alertMask". Anyone changing script ops or wait conditions has to reverse-engineer each field first. I want the fields named for what they mean, with game behaviour unchanged.

The runner works by poking a large set of static arrays and scalars on Main, and most of those names mislead. In setupEntity, the field called `durationLevel` is incremented once per generic neutral unit, `cursorSlot` once per type 6 unit, and `shortTable[unit]` is loaded from `flagIndices[type]`, which Main already documents as the hit points of each unit kind. `countTable[unit]` is set to -2000, `extraBytes` gets the type and `coverBytes` gets a rolled item. In spawnUnit, `unitOwner`, `cardArray` and `sortedIndex` are written per group index with the owner and x,y, and `frameTable` is plainly the X half of a heading whose Y half is already called `headingY`. `bounds` is read alongside `posX` everywhere, including the bubble sort in groupUnits, so it is the Y coordinate.

The root cause is simply naming. Nothing is computed wrongly. But because the wait conditions in checkCondition compare against these fields, a reader cannot tell what condition 2 or 3 means without tracing every write. The same is true of the op 70 event machinery, where `clickCount` holds the found unit and `quality` holds the post time. There, `runSlots` stalls until `quality < getElapsed() - 1000`.

I will rename rather than add comments or accessor wrappers. Comments beside a name like `mirror` still leave every other use site confusing, and wrappers would add call overhead and a second way to reach the same state. I will use names taken from the uses: `posY`, `unitGroup`, `unitState`, `hitPoints`, `lastBlowTime`, `unitKind`, `unitItem`, `kindHitPoints`. For groups I will use `groupOwner`, `targetX`/`targetY`, `groupOrder`, `leaderGroup`, `groupState`, `spawnCount`, `formationRoot` and `headingX`. For counters I will use `neutralCount`, `killCount`, `bannerCount` and `coinCount`. The per-tick flags become `orderGiven`, `cursorMoved` and `keyMask`. `levelEnded` replaces `mirror`, which ops 83 and 84 set to stop unforced runs. `eventUnit` and `eventTime` replace the op 70 pair, `viewHeld` replaces `edgeFlag` for ops 71 and 72, `hudShown` replaces `ready` for ops 116 and 117, and `teamCount` replaces `multiplier`.

The edge cases all concern keeping semantics identical. The free-unit sentinel stays -2000 on the renamed `unitState`, and the comment in the free-slot search has to follow the rename. Op 40's path that clears `cursorMoved` after a team mode change must keep doing exactly that. The sort comment in groupUnits must say posY for even modes. Types stay the same: `posY` remains int, `unitGroup` byte, `hitPoints` short. I also must not accidentally merge `headingX` with an existing field.

Beyond this file, Main's declarations change, and so does every other class that touches these fields. Probably the update and render code and the key handling that sets the per-tick flags use them too, and each of those needs a look. The tests reference many of these fields directly: BattleTest sums posX and the Y array, checks the neutral, banner and kill counters, and checks the income counter, while LevelFlowTest reads the owner of each unit's group and the team count. Those tests need the same renames.

A test should pin down that behaviour is unchanged, and the existing tests already do most of that. The nine-unit formation still settles near 4224,4224 with neighbours 896 apart. Spawning yields three neutrals, one barracks and one banner, and all of them fall. Five kills are counted. Income reaches two and then shows "Victory!". The level flows still report one team on level 1 and two on level 0. If all of these pass under the new names, the rename is sound.